On the home dashboard, tapping a day-rental car (model 4) in the list should open that car's day-rental detail screen. The screen should receive the car's id and the deposit description the row shows, so the detail matches what the user tapped. Today there is no test for this, and it needs one.

The HomeDashboardTest scenario currently checks that tapping a car row opens ReservationActivity with carId "C1". Nothing there covers day-rental cars, so a regression in how the dashboard routes model-4 cars, or in what extras it passes, would go unnoticed. The detail screen is exercised in BrowseCarsTest, which checks the deposit text and the dial intent. That test presumably reaches the detail by another route, so the extras handed over from the dashboard list are not checked.

I'll extend the same scenario. I wait until the list shows "车牌:渝A56789", click that row, and assert that the next started activity is DayCarDetailActivity. The test should also check that carId is "C5" and that depositDes carries "日租押金3000元，还车后7个工作日退还" exactly. That pins down both the routing by model and that the detail receives the text the row displays, without refetching it. The fixture probably already has C5 as model 4, but I still need to check that.